Across the app, views are looked up with explicit casts on `findViewById`, like `(TipView) view.findViewById(...)`. Those casts are redundant now that the lookup is generic, and they clutter the code and draw IDE warnings. We want them gone wherever the target type can be inferred, with no change in behaviour.

In `getNearbyView` the fragment inflates `head_community_nearby` with no parent. It then casts the results of `view.findViewById` to `TipView` and `RelativeLayout` before assigning them to locals of exactly those types. The framework and support `findViewById` is probably generic over `View` subtypes, so the compiler can infer the type from the assignment target, and the cast adds nothing. Dropping it changes no runtime behaviour: a wrong type would still fail with a ClassCastException at the same assignment.

I keep the explicit local types rather than switching to `var` or narrower types, so the code still reads the same. The same cleanup applies to the matching `getNearbyView` in `CommunityView` and to the activities and adapters that use this pattern. Some multi-line casts in the adapters may stay as they are. There is no new logic to test, so a successful build plus opening the nearby header and tapping it is enough.